When a QR deep link is opened while signed out, the app sends the user to sign in, but the contact the link pointed to never opens afterwards. The link is lost. After signing in, the user should land on that contact.

Today, when handleScanUrl returns 0 (not signed in), QrCodeEntrance starts Login with a plain startActivity and finishes at once. Nothing is left to hear when the sign-in completes. The entrance already keeps urlStr undecoded for onActivityResult to decode after login, which suggests the screen was meant to wait for a result. So I start Login for a result with LOGIN_REQUEST_CODE and no longer finish. Login's onLoginReady then has to call setResult(RESULT_OK) before cleanFinish. It keeps starting the main screen as before, so a normal sign-in is unchanged. I should still check that onActivityResult handles that request code and reopens the contact.

In the Login test, I pin down that a finished sign-in leaves RESULT_OK on the activity. Separately, I write a test where a deep link opened while signed out starts Login for a result. Feeding back RESULT_OK should then start FriendData.